Four login-related feature flags in the client settings class have names that say nothing about what they control. "TorraTro" has no clear meaning, and "sit-and-go", "quick play" and "replay" sound like game features. In fact they control saving the username, saving the username and password, using the login handshake, and keeping credentials in memory. Readers of the login model, the error handler and the credentials checker have to trace each flag back to its feature property to learn what it does, and the comments already contradict each other. I want each flag named after what it does, with no change in behaviour.

The settings class holds four OverridableValue fields: torraTro, sitAndGoEnabled, quickPlayEnabled and replayEnabled. Each has a setter that takes a Boolean and sets the override, and an is-getter that unboxes the value. The feature configurer fills them from LOGIN_SAVE_USERNAME_ENABLED, LOGIN_SAVE_USERNAME_AND_PASSWORD_ENABLED, USE_LOGIN_HANDSHAKE and LOGIN_KEEP_CREDENTIALS_IN_MEMORY, in that order. So the real meanings are already fixed by the property constants. Only the Java names are wrong. The login code shows the cost of this. LoginModel gates the remember-username choice on isTorraTro and the stored password on isSitAndGoEnabled. LoginErrorHandler resets the form unless isReplayEnabled. The comments speak of "replay mode", "quick seat" and "sit-and-go" for logic that has nothing to do with any of these.

The fix is a straight rename that keeps the same shape. torraTro becomes saveUserEnabled, sitAndGoEnabled becomes saveUserPwdEnabled, quickPlayEnabled becomes handshakeEnabled, and replayEnabled becomes keepCredentialsInMemory. Each setter and getter pair is renamed to match. I keep the OverridableValue wrapper, the Boolean-taking setters and the unboxing getters exactly as they are, so override behaviour cannot shift. I also thought about keeping the old methods as deprecated delegates. I decided against it. These are internal callers I can update in one pass, and two names for the same flag is exactly the confusion I am trying to end. I leave the ClientProperty constants alone, because they already read correctly.

The defaults in the constructor have to carry over value for value. handshake starts false and keep-credentials-in-memory starts true, as quick play and replay did. The old code assigns torraTro twice, first false and then true after nickname. sitAndGoEnabled starts true. I rename in place, so saveUserEnabled keeps the same two assignments in the same order, and its effective starting value stays true. Reordering or merging those statements is a separate question, and I do not want it mixed into a rename.

Every caller has to move with the fields. ClientSettingsConfigurer calls the four setters. LoginModel reads the save-user and save-password getters in its constructor. ClientInfoConfigurer passes the two save flags to PreferencesMigrator.migrateSettings. CredentialsChecker reads keep-in-memory and save-user. LobbyActionsImpl checks keep-in-memory on its session object before setting credentials. LoginErrorHandler checks it in onLoggedIn. ProxyFactory calls isQuickPlayEnabled on gameContext, and that type probably exposes or delegates to the same flag, so it needs the matching rename; I still need to check how it is declared. The javadoc and inline comments in these classes should change at the same time, so that "replay", "quick seat" and "sit-and-go" disappear. A project-wide search for the old identifiers should come back empty before I finish.

The compiler catches any Java caller I miss. It does not catch reflection, bean-style property binding, or config and skin files that refer to a property by name, such as "torraTro" or "replayEnabled". Since the class implements DialogSettings and Tagged, some lookups may well be by string, so I need to search non-Java resources for the old property names too.

A test should load each of the four feature properties with distinct values and check that each one arrives at the getter of the same meaning. That catches a swap between the two save flags, or between the handshake and keep-in-memory flags. It should also check the constructor defaults on a fresh instance: save user true, save password true, handshake false, keep in memory true. A LoginModel test that turns off each save flag in turn should confirm that the remember-username choice, the password and the remember-password choice start empty or false, just as before.